In the chord view, a lyric that starts exactly on the first beat of a bar should appear in that bar, not in the bar before it and not nowhere. This boundary case decides whether words line up with the chords they are sung over. I want it covered by the player rules tests so that later changes to how bars are built cannot quietly break it.

getChordViewSectionList builds the bars from a list of BeatTime values, a chord list, a lyrics list and a total duration, and each resulting bar carries its own lyrics. The risky case is a lyric whose start time equals a bar boundary. A comparison that is inclusive on the wrong side would put it in the earlier bar, or count it in both bars, or drop it. Rather than reason about the bucketing by eye, I want a small test that fixes the expected outcome. I am not changing any other code, so the test pins the current rule. If it fails, that shows the boundary handling needs a look.

I build the smallest case that shows the boundary. There are four beats at 0.5, 1.0, 1.5 and 2.0 seconds. The second argument of 2f is probably the beat's position in the bar, which gives two bars of two beats, 0.5–1.5 s and 1.5–2.5 s, ending at a duration of 2.5. There are no chords. One Lyrics entry probably starts at 1500 ms, exactly the second bar's first beat. Asserting the per-bar lyric counts as [0, 1] checks three things at once: the lyric is not in the first bar, it is in the second, and it appears only once. To do this I need to import BeatTime, Lyrics and getChordViewSectionList into the test file.